Recycler row view holders across the POS app extend a scattered set of base classes, such as ItemViewHolder, BindingViewHolder, ViewBindingHolder and BaseItemViewHolder. They also import the inflater helper from several unrelated packages. We want every row to build on one shared binding-backed holder and one inflater, so adapters stay consistent and easy to maintain.

The unit-type selection holder currently extends com.velmetor.android.common.ui.adapter.ItemViewHolder and gets inflater from extensions. Other rows use viewbinding.inflater, com.velmetor.android.common.ui.recycler, or yet another holder name. These all do the same job, which is wrapping a view binding's root and keeping the binding. The common BaseBindingViewHolder<T, VB> now covers that job: it extends BaseViewHolder<T>, passes the binding root to super, and exposes getItemBinding(). The inflater I want is com.velmetor.android.common.core.binding.view.inflater.

I import BaseBindingViewHolder as ItemViewHolder instead of renaming the supertype in each class. That keeps the class bodies untouched and the change small across many files. It only works if the old holder's constructor, generics and binding accessor match the new one. I still need to check that every call site using the binding works against getItemBinding, and that the old holder classes and inflater packages can be dropped once nothing imports them. A compile of the module, plus a quick render of a unit-type row, should confirm that behaviour is unchanged.